A weekly reminder that has no weekdays set, such as one that arrives by push, shows as "매주" plus the time in the list, with no day named. It still rings on the weekday of its first date. The list should name that day, for example "매주 일 오전 9:00", so the schedule text matches when the reminder actually fires.

When `nextTrigger` handles daily and weekly repeats, it already falls back to a default. If `weekdays` is empty, it uses the day of week of `first`, the calendar for the first occurrence. `scheduleText` has no such fallback. For `Repeat.WEEKLY` it sorts and joins `weekdays` directly, so an empty set leaves a blank day list before the time. The trigger logic and the label disagree, and the label is the part that is wrong.

Rather than copy the `ifEmpty` expression into `scheduleText`, I'll put the fallback in one private helper. It builds its calendar from `firstAt` so it doesn't need the local `first` from `nextTrigger`. Both places then call it, which keeps the rule for "which days ring" in one place and stops the two from drifting apart again. Reminders that do have weekdays are unaffected, because `ifEmpty` returns the set unchanged. The daily branch also goes through the helper in `nextTrigger`, as it did before. The day name comes from `DAY_NAMES` indexed by the Calendar constant minus one, the same as now. The test should build a weekly reminder with no weekdays, whose first date falls on a Sunday at 9:00, and check that its text reads "매주 일 오전 9:00". Next to it, the existing nextTrigger assertions should keep passing.